The override of createPriceCalendarViewModel in InlineDateSelectorViewModel names its pager-index parameter with the unclear single letter `i`. Readers cannot tell what the value means. It should carry a descriptive name that matches its role as the pager position, so the code is easier to follow and maintain.

This override takes an int called `i`, forwards it unchanged to super.createPriceCalendarViewModel, and then sets graph animation on the returned PriceCalendarFragmentViewModel using shouldAnimateGraph(). The name `i` says nothing about what the number is. Since it picks the price calendar fragment for a given slot, it is probably the pager position. I am renaming it to `position` in the signature and in the super call. Behaviour stays the same: the same value reaches the parent, and the setGraphAnimateToTop call and its comment are untouched.

A Java parameter name is not part of the method signature, so the override still binds and callers need no changes. For consistency, the parent declaration in FlightDateSelectorViewModel and any sibling overrides should probably get the same name; I still need to check those. No new test is needed because nothing observable changes. Existing tests that check graph animation per fragment should keep passing.